The text-wrapping label class is hard to read and maintain. Its two line-splitting and drawing routines and its newline-conversion helper use names like v, tk, S1, tl, aline and chArr that say nothing about what they hold. They also carry leftovers: counters that are set but never read, pointless string copies, and casts that do nothing. I want this code cleaned up so the next person can follow how text becomes lines and characters on screen. Nothing the label draws, and nothing the newline helper returns, may change in any way.

Two methods in this class work the same way. Each splits the label's text into a Vector of TextLine objects, tracking lastY through getNextY, then walks each line's TextSegment array and draws one character at a time with graphics.drawString. The first splits on spaces and starts a new line either when a word equals strings[3] or when the pending line plus the next word would reach getSize().width at charWidth per character. The second splits on strings[3] directly, can push the whole text as one line when leadingBlank is set, and may shrink the font on the second line. The static wrapText helper turns each '\n' into strings[0] and copies every other character unchanged. Behaviour is fine. What makes the code hard to work on is the naming and the clutter.

The names hide intent. v is the list of lines, tk yields words or line fragments, S1 is the current word, tl and aline are a TextLine, lineNumber is really a count, and chArr is a one-character String, not an array. I will rename them to textLines, words, word, textLine, lineCount and character. In wrapText, t becomes wrapped, and appendIndex and appendChr become i and ch. In the second method the tokens are line fragments split on strings[3], not words. Still, calling the tokenizer words keeps the two methods parallel, and the body only prints each token for debugging and passes it into a TextLine.

Some code is simply dead. In both drawing methods, adv is set to 1 when declared and reset to 1 after every line, but nothing ever reads it. appendCaret in wrapText is incremented on each newline and never used. All three can go. I also need to look for other reads of these names in the class before deleting them. Since they are locals, any use would have to sit inside these method bodies, so that check is quick.

The rest is redundant construction. new String("") becomes plain "", which gives an equal string, and line is only ever compared with equals, never with ==. The (int) casts on the centre and right alignment offsets do nothing if getSize().width, chars.length and charWidth are all int. I need to confirm that charWidth is declared int. If it were floating point, removing the cast would break compilation, so that is the one thing to check. I am deliberately leaving the StringBuffer chains and the odd new String(new StringBuffer().append("")...) forms alone. Rewriting them is tempting, but it widens the change past renaming and dead-code removal, and I want every edit to be obviously behaviour-neutral.

The breakFlag checks are the main thing to handle carefully. They are scattered through the loops with continue and break, and NumberFormatter.breakFlag feeds wrapText. I keep every one of them in its current place and condition, because moving or merging any of them could change control flow. The same goes for the labeled split block, the debug printing of strings[1] and strings[2], and the setFontSizeAndDraw(fsize, false) call at the end of each line.

Since nothing observable should change, tests should pin down current output rather than new behaviour. For wrapText, inputs with no newline, with one newline, with consecutive newlines, and an empty string should give the same results before and after. For the drawing paths, I would render a label under the left, centre (-2) and right (-3) alignments, with text that overflows the width, text containing the strings[3] separator, and the leadingBlank case. Then I would capture the drawString calls and their coordinates and compare them with the current behaviour.